The web JS bridge reads the clipboard through a helper class in the core web util package. The clipboard-read helper is being consolidated with the app's other URL and config utilities, and the bridge should use that shared location. Behaviour is unchanged: after starting a download from the page, a clipboard entry that matches the path pattern is still cleared.

In WebJsBridge, right after CoreService.startDownload is called with the web view's URL and title, the code reads the clipboard with ClipboardUtils.getClipboardText(activity). If the text is non-empty and CoreService.matchesPathPatternB accepts it, MiscUtils.clearClipboard wipes it. The need is organisational. The clipboard-text helper now lives alongside the other URL helpers in app.ads.config.UrlUtils, next to AppUtils and SettingsStore, which this file already imports. So the bridge should call that class and stop importing the old one.

This is a drop-in swap of the import and the one call site, with the same activity argument and the same string result. The empty check and the pattern match stay exactly as they are. Before doing it, I still need to confirm that UrlUtils.getClipboardText exists with a matching signature. I also need to find any other callers of the old ClipboardUtils and move them too, or the build breaks if that class goes away. A test should check that a matching clipboard URL is still cleared after startDownload and that empty or non-matching text is left alone.